The common copy helper in EcoCommonHelper is hard to read and search. A private check is spelled isMulLanguaueText. The helper that builds a multi-basedata entry collection names its parameter paySchDy and its local payBizActDy, which suggests payment-schedule and pay-business-action objects, but the method works for any owner object and any basedata entity. I want these identifiers to match what they hold and to be spelled correctly, with no change in behaviour. The same clean-up is happening across other helpers, so this class should read consistently with them.

The private predicate isMulLanguaueText only checks whether propName equals "multilanguagetext", ignoring case. It is called in two places that skip multi-language text properties while fields are processed: once after the unIncludeFieldSet check, and once under the 多语言文本字段跳过 comment. The misspelling breaks searches for "Language" and makes the name look wrong. Because the method is private, I can rename it to isMulLanguageText and update both call sites inside this class. No other file can call it.

getEntryMulBaseDataDyColl does its work in a generic way. It takes the collection for fieldName from its first argument. For each non-null entry in fieldValueIds it creates a row of the collection's type, creates a new object of mulBasedataEntity, sets that object's id to the source's primary key, stores it under fbasedataid and adds the row. Null entries are skipped. The names paySchDy and payBizActDy look specific to one caller's domain, which misleads anyone reusing the method. ownerObject and basedataObject describe the roles, so I'll use them and update the Javadoc, which mentions paySchDy. I'm only renaming, not reworking the loop or pulling out a shared helper. That keeps the change mechanical and easy to review next to the matching renames in FormMetaDataUtil, BOMUniqueUtil, FmmProgrameHelper and PmtsResourceHelper.

The semantics must not shift. The new object still carries only the primary key, nulls are still skipped so the result can have fewer rows than fieldValueIds, and the multi-language check still compares case-insensitively. I'll grep the project for any reflective or string-based reference to the old names; that is unlikely for private members, but worth a look. A test should confirm three things. A property named "MultiLanguageText" in any case is still skipped. getEntryMulBaseDataDyColl returns rows only for non-null inputs, each with fbasedataid set to an object of the requested entity whose id equals the source pk. The code compiles with every call site updated.